The favourite-DJ song model keeps its own copy of every song field and accessor that the playlist, genre and featuring song models also carry. Unlike those, it has no JSON name mapping for duration, artist name or like count, and no default "now playing" value. Favourite songs should read and behave exactly like songs in the other lists, with one shared definition.

Right now GsonFavDjsSongs2 declares song_id, song_name, song_url, image, like_status, totle_like, duration, artists_name and nowPlaying as plain private fields, with its own getters and setters for nowPlaying, like_status and totle_like. The sibling models map duration from "song_time", accept "artist_name" and "total_likes" as alternates, and start nowPlaying at "0". The favourites class does none of this. If its feed uses the same names as the other song lists, duration probably parses as null, and nowPlaying stays null until something sets it. I still need to confirm what the favourites response actually sends.

I am moving the common fields and accessors into one abstract base with protected fields and the shared annotations, and having each song model extend it. Patching the annotations into this one class would leave four copies that can drift apart again. Only fav_id, getFav_id and the existing constructor stay here, along with getName. The existing constructor keeps assigning the inherited fields directly, which works because they are protected. A test should deserialize a favourites row that uses "song_time", "artist_name" and "total_likes" and check the getters. It should also check that nowPlaying reads "0" when that field is absent.